The combination generator in the Combination class is hard to read. Its arrays are named a and b, and its helper is called printArray even though it prints nothing and only adds each joined combination to the result list. Rename these so the intent is clear. Behaviour must stay exactly the same.

The recursive getCombination walks the input array a from begin. At each depth index it writes a[i] into the scratch array b, records the prefix b[0..index], and recurses with i + 1 and index + 1. It stops once index reaches the input length. The recording helper, printArray, builds a string by prefixing each element with an underscore, then stores it in retList with the leading underscore stripped. The name printArray is misleading because nothing is printed. The names a and b also say nothing about which array holds the source items and which holds the current selection.

This is a pure rename. a becomes items, b becomes picked, and printArray becomes addCombination. The local in the public entry point is renamed to picked as well. All of these are private or local, so callers of getList should not be affected. I still need to check that nothing reflects on the method name. No logic changes, so the existing tests, if there are any, should pass unchanged. A useful regression check is that input like A, B, C still yields every ordered prefix combination, joined with underscores, in the same order.